When the "music" preference is "0", the ending video (and the opening video as well) is supposed to play silently, but it plays with sound. The mute attempt fails without any visible error, and the only trace is a stack trace in the log. Users who turned music off still hear the video audio, which is unexpected and may be unwelcome in quiet settings. The wanted outcome is that both videos reliably play muted whenever the music preference is off, and play normally otherwise.

Right now EndingActivity reads the "music" preference and, if it is "0", uses reflection to pull VideoView's private mMediaPlayer field and call setVolume(0, 0) on it. This runs before setVideoURI, at a point where VideoView has probably not created its MediaPlayer yet. The field may be null, or it may hold an object that gets replaced when the video opens. A renamed or inaccessible private field on some platform versions would also break it. In every case the catch block swallows the exception and prints it, so the video plays at full volume.

The fix I want uses the MediaPlayer that VideoView passes to OnPreparedListener.onPrepared. That is the actual player for this video, it exists once the video is prepared, and it needs no reflection. I capture the preference in a final boolean, muteVideo. Then I wrap the existing VideoPreparedListener(videoView, 0) in an anonymous listener that first delegates to it and then mutes if needed. The wrapper keeps whatever VideoPreparedListener does. I also leave its class alone, so the mute stays specific to these activities. Once nothing uses it, the java.lang.reflect.Field import goes.

OpeningActivity has the same reflection block and gets the identical treatment, with its own index 1. One edge case is that muting happens after the delegate runs. If VideoPreparedListener starts playback, a brief sound before the volume drops is probably negligible, but it is worth a look. A test should check that with "music" set to "0" the prepared player receives setVolume(0, 0). With the default "1" it should not. In both cases the delegated onPrepared should still be called.